The title bar setup is spread across several look-alike helpers: ViewBinders in app.core.ui, and TitleBarHelper in more than one package. Each screen calls whichever one it happens to import. All activities should set up their title bars through the one shared binder in app.im.team. Then there is a single place to maintain, and the screens behave the same way.

In the account settings screen, onCreate builds its title bar with ViewBinders.bindTriple from app.core.ui. It passes three ItemSpec entries, each visible with no icon: the account_info title, a cancel text on the left and a save text on the right. It also passes the color_4490f0 background and the four bound views. Other screens make the same kind of call through TitleBarHelper.bindTriple or TitleBarHelper.setup, imported from several different packages. The helpers appear to take the same arguments, so the fix is to point everything at app.im.team.ViewBinder rather than write yet another wrapper.

For this file, the work is to swap the import and rename the type on the call and its ItemSpec constructors. The arguments stay the same. I still need to check that ViewBinder.ItemSpec has the same four-argument constructor that takes a string resource, and that bindTriple has the same parameter order. The old ViewBinders class should only be deleted once nothing else imports it. A test should check that the title, cancel and save texts and the background color come out unchanged.